Node-processing callbacks in the writer currently use several separate interfaces: NodeMerger, NodeCopyFilter, NodeFilter, NodeCopier and ChainLink. Each has its own method name, yet all share the same shape of two nodes, a flag and a codec, returning a node. Because of this, handlers cannot be chained or passed interchangeably. The goal is one common callback contract that ValueMatcherImpl and its peers all follow.

ValueMatcherImpl extends ValueMatcher and implements NodeMerger. Its four-argument merge ignores the flag and codec and forwards to the two-argument merge(next, parent). Its peers have the same signature under other names: ReferenceFilter.filter, ObjectTable.apply, DelegatingCodec.copy and HandlerChain.chain. Callers such as NodeRangeImporter, HandlerChain, BookmarkRangeIterator.visit and RangeReplacer each depend on one specific interface. So a handler written for one caller cannot be used by another.

Renaming them one by one would keep the split in place. I fold them into a single NodeAdjuster whose method is adjust. For ValueMatcherImpl this means implementing NodeAdjuster and renaming the four-argument override to adjust. Its body still calls this.merge(next, parent). Renaming it also keeps that override from sitting beside the inherited two-argument merge overload under the same name.

Every caller and cast must move to the new interface as well, including the spots that currently type the interceptor as Codec. The old interfaces probably still need a look, so they can be removed once nothing uses them. A test should check that ValueMatcherImpl.adjust returns the same result as merge(next, parent) whatever the flag and codec are, including a null codec.